The haptic click action calls Compose's mangled Kotlin members straight from Java: `HapticFeedbackType.Companion.getLongPress_5zf0vsI()` and the hash-suffixed `performHapticFeedback` on the feedback object. These calls are brittle and tie Java code to Kotlin's inline-class name mangling. Route them through the project's shared Java-facing Compose bridge, as the other UI lambdas now do, so every variant keeps the same long-press feedback and then runs the action.

Right now `invoke()` switches on `variant`. Cases 0, 1, 2 and the default all have the same body. Each fetches the long-press feedback type through `HapticFeedbackType.Companion.getLongPress_5zf0vsI()` and passes it to `this.hapticFeedback.performHapticFeedback_CdsT49E`. Each then invokes `action` and returns `Unit.INSTANCE`. The problem is that Java names the mangled Kotlin members directly. Elsewhere in the project, Compose access is being funneled through `compose.ComposeJava`: the preview card's `Text__4IGK_g` and `padding_3ABfNKs`, and the remove-time icon's `Icon_ww6aTOc`. This class should follow the same path.

I replace both calls in every branch with the `compose.ComposeJava` counterparts. The instance call becomes a static one that takes `this.hapticFeedback` as its first argument. I keep the four identical branches instead of merging them, so this stays a pure call-site swap and doesn't change control flow. The order stays the same: feedback first, then `action.invoke()`, then return `Unit`. I still need to confirm that `ComposeJava` actually exposes `getLongPress_5zf0vsI` and `performHapticFeedback_CdsT49E` with matching signatures and an int feedback type. I also need to check whether the `HapticFeedbackType` import becomes unused. A test should check that, for each variant including an out-of-range one, a long-press haptic is performed exactly once before the action runs.